The list-page Robolectric tests leave their opened screens running after each test. Their periodic refresh timers keep firing into later tests in the same run. That can make the later tests flaky or pollute their server request logs. Each test should clean up its screens when it finishes.

ListPagesTest starts a StandInServer once per class and stops it in an @AfterClass. Nothing runs between individual tests. The activities it builds, such as MainActivity and the list fragments, probably schedule refresh timers that keep going after the test method returns. In a shared Robolectric run those timers can fire during a later test and send requests to whatever server that test has running. Then assertions like server.last(...) may see stray calls. Stopping the server only at class end does not cover this, because the leak is between tests and even crosses into other classes.

I'm adding an @After method that calls OpenScreens.stop(), with a comment saying why. The other new screen tests use the same hook and wording, so the approach stays consistent. This means importing org.junit.After and OpenScreens. I won't try to tear down each activity's timers by hand in every test. How OpenScreens tracks and stops screens still needs a look, to be sure it cancels the timers these list pages actually start. The existing assertions in this class stay as they are.